Three rendering paths in ModelEntity2 go through base-class and client members whose names mislead. The array passed to `build.render` is called `lightSets`, but it probably holds model buffers rather than lighting data. The client call used when a location type has a `customShape` is called `drawSprite`, yet it draws a model. The horizontal offset fed into the translation sits under a name that does not match its role. These names are being corrected across the project, and this class has to follow them. Rendering behaviour must stay exactly the same.

ModelEntity2 builds a matrix in three places. Each time it copies `getTransform()`, translates by `super.offsetX`, zero and `super.offsetZ`, then either renders the build with no buffer and calls `client.drawSprite` with `super.lightSets[0]` and `locType.customShape`, or renders the build straight into `super.lightSets[0]`. The comment in the first path says only this build's matrix is offset and the vertical component stays zero. So the third argument is a horizontal offset, not height.

The names are what is wrong, not the logic. `lightSets` reads like lighting configuration, but it is handed to `build.render` as the render target, so "model buffers" is probably the better description. `drawSprite` is called with a matrix, a buffer and a custom shape, which is model drawing, not sprite blitting. The base class is renaming its horizontal offset to `offsetY`, treating the two offsets as the x and y of the tile plane. The client and base class are being renamed alongside this. Other code gets the same treatment, such as `ambientLevel2` becoming `ambientLightLevel2` and the marker call moving to `GameOverlay.drawArea`. This class will not compile until it uses `offsetY`, `modelBuffers` and `drawModel`.

I could leave deprecated aliases in the base class and the client so this file stays untouched. That would keep two names for one field and two entry points for one call, and it is exactly the confusion being removed. A direct rename across all callers is cleaner, and the compiler will catch any I miss.

The three paths are near-copies. Each has its own translation and its own `customShape` branch, so all three have to change the same way, or one path breaks. The null argument in the custom-shape branch stays as it is. Index 0 of the buffer array stays too. The comment saying the array must hold at least one entry on both paths still holds under the new name. The other call sites, `applyEffectHeight` and the `Result.acquire` values, are outside this rename. Any remaining references to `lightSets`, `offsetZ` or `drawSprite` elsewhere in the project still need a search.

A test should show that each of the three render paths gives the same matrix translation and draw calls as before. For the custom-shape case, the model draw should receive the matrix, the first buffer and the custom shape. For the plain case, `render` should receive the first buffer. The translation should use the horizontal offset with zero vertical. A full compile is the main check that no caller was missed.